Several Robolectric screen tests each carry their own private copy of a helper that waits until the latest toast shows a given text. The copies are identical, one each in the comment-list test, the citizen-report detail test and the article detail test. The favourite pop-up handling is duplicated in a similar way. This makes the tests harder to maintain: a change to how toasts are awaited has to be made in every file. The tests should share one way of waiting for a toast, with the same behaviour they have today.

Right now InfoCommentListActivityTest defines a private static toast(String) that calls TestSupport.waitUntil until the text equals ShadowToast.getTextOfLatestToast(). The same method sits in baixingjubao_detail_activityTest and in activity_yu_detial_pageTest. It is used for "暂无更多评论", "评的漂亮!", "您已经评论过了", "赞的漂亮!" and "您已经赞过了". Each copy is harmless alone. Together they spread one piece of waiting logic across files that otherwise share TestSupport and Screens.

I'm moving the helper to TestSupport as a static toast(String) and changing every call site to TestSupport.toast. I'm choosing TestSupport over Screens because waiting for an app-wide toast is not tied to reading a screen. TestSupport already owns waitUntil and splash, which all these tests use. The behaviour has to stay exactly as it is: poll until the latest toast's text equals the argument. Sharing the helper must not loosen or tighten what it checks.

Some call sites keep a direct assertEquals on ShadowToast.getTextOfLatestToast(), such as the "评论内容不能为空" check. I'm leaving those alone because that toast appears synchronously, and turning it into a wait would weaken the assertion. In the same cleanup I'm also moving the share pop-up, favourite toggle and favourite lookup from activity_yu_detial_pageTest into Screens as sharePopup, toggleAndLeave and favourite(user, type, rowId), so other detail screens can reuse them.

Once the private helpers are gone, some files may still import ShadowToast only for the remaining direct assertions. I'll check each import so nothing is left unused. No new test is needed. The existing tests pin the behaviour as long as every toast they expect is still awaited through the shared method and still passes.